When a vehicle is saved with a code lower than the one already stored in the document-number counter, the counter moves backwards. The next "Sljedeći" then offers a code that may already be in use. The counter should only ever advance. Separately, a vehicle can currently be saved with code 0. That should be rejected with a message saying the vehicle code is required.

Right now ins_slijedeci unconditionally sets tbroj.broj to whatever is in w_sifvoz for the company, the year and sifdok 102. If a user types an older or lower code by hand, say to fill a gap, the counter drops to that value, and "Sljedeći" suggests a number that probably collides with an existing vehicle. I'd rather put the guard in the SQL than read the counter first and compare in Java. Adding "and broj < ?" with the same code as the fourth parameter makes the update a no-op when the counter is already equal or higher. It stays one statement with no extra round trip. If no counter row exists, the behaviour is the same as before, since the update simply matches nothing.

In ctrl_all I'm adding a check right after the registration check. It rejects a w_sifvoz value of zero, moves focus back to that field, and shows "Unos šifre vozila je obavezan !!!". Integer.parseInt will throw on an empty or non-numeric field. Whether earlier validation or field formatting prevents that still needs a look. Tests should cover three cases: a lower code leaves the counter untouched, a higher code advances it, and a code of 0 is refused with that message.